The download-list callbacks still lean directly on Kotlin runtime internals: the Lambda base class, Function0, CollectionsKt.arrayListOf and Intrinsics null checks. The rest of the app is moving to its own helpers for these. DeleteDownloadAction should follow the same conventions as its neighbours. That keeps the delete-from-dialog path consistent and removes one more direct dependency on those internals, with no change in behaviour.

DeleteDownloadAction is the callback that onRemove hands to the confirmation dialog. It extends kotlin.jvm.internal.Lambda and implements Function0. When it runs, it reads the fragment's context at that moment and wraps the single DownloadItem in an ArrayList via CollectionsKt.arrayListOf. It null-checks that list with Intrinsics.checkNotNullParameter. If the context is non-null, it sends action 4 to DownloadService. SongListFragment's onPause and onRemove are already being switched to Checks.checkParameter, Checks.checkExpression and OverflowUtilsKt.arrayListOf. So this class is the odd one out.

I'll swap in the matching app helpers: LambdaBase and NullaryFunction for the base type and interface, OverflowUtilsKt.arrayListOf for the list, and Checks.checkParameter with the same "downloadInfos" label. Unit stays imported. The null-context skip and the extra_action value of 4 stay exactly as they are. I still need to confirm that the dialog's callback slot accepts a NullaryFunction where it used to take Function0, and that NullaryFunction's invoke signature matches. A test should check that invoking the action with a detached fragment sends nothing. It should also check that with a context present, one intent goes out carrying action 4 and a one-item list.